The order map screen does not tie the embedded map view to the activity lifecycle, so the map keeps running when the screen is paused or closed. The track marker bitmaps are also never freed. A track is drawn even when the server returns a single point, which gives no usable line. The map should pause and resume with the screen, release the map and bitmaps on exit, and draw a track only when there are at least two points.

Right now onDestroy only calls super, and onResume calls super and then does nothing. The mapView never receives its lifecycle callbacks. A map SDK view like this one probably expects onResume, onPause and onDestroy to be forwarded, or its rendering and resources leak. The startIcon, endIcon and shipIcon descriptors are created by the activity and never recycled. I will forward mapView.onResume after super.onResume and add an onPause that calls mapView.onPause before super. In onDestroy I will call mapView.onDestroy and recycle the three icons before super. I still need to check that all three icons are always created before onDestroy runs, or recycling one of them could throw.

In the track callback, the guard currently returns only when the data is null or empty. That means a single location still reaches drawTrack, and a polyline needs at least two points. I will change the guard to return when there are fewer than two points. A test should check that zero or one point skips drawing, that two or more points draw the track, and that destroying the activity does not crash.